The shop listing category screen needs a discount row near the top, between the child-category row and the products, but the adapter's item list only reserves the first slot for the child-category row, so there is no position for the discount row. Also, the child-category row can stay hidden even when a category has child categories. The listing should show both header rows, with products following them.

Today, when data is set, one empty `Product()` is inserted at index 0 of `productList` to hold the child-category row's position. Products fill the list in place, `appendProducts` adds to the end, and `clearProducts` empties everything, which drops the header rows until `setData` runs again. I want a second header row for discounts. The simplest fit is to keep this same mechanism and insert a second empty `Product()` at index 0, so positions 0 and 1 are both placeholders. A separate count offset would also work, but it would mean touching every position calculation. Appending still leaves existing positions unchanged, and clearing now removes both placeholders. I'll update the KDoc on those two methods to match. I still need to check that the view-type and bind logic map position 1 to the discount row and treat products as starting after it.

In the child-category binding, the row's `recyclerView` is probably set to gone somewhere when there are no children, and a recycled holder may keep that state. So when `childCategories` is non-null and non-empty, I'll set it to `View.VISIBLE` explicitly before the delayed scroll. A test should check that the item count is two more than the product count, that positions 0 and 1 hold the header rows, that appending keeps earlier positions, that clearing gives a count of 0, and that the child row is visible when children exist.